In the level loader, the counter that tracks which line of the level file is being read is named `debug`. That name doesn't say what it holds, which makes the "Error on line" log harder to trust when a level file fails to parse. The variable should be renamed so its purpose is obvious, and the loader's behaviour must stay the same.

In `loadLevelsFromFile`, the reader goes through the raw resource one line at a time. It increments `debug` for every line, comment lines included, and when any exception occurs it logs "Error on line: " with that value before rethrowing as an `IOException`. Because the counter goes up before the `#` check, the logged value is the 1-based line of the file that failed, as the existing comment says. The name `debug` hides that meaning. I'll rename it to `lineNumber` in its declaration, its increment and the log call. The log text, the counting rule and the exception handling stay as they are.

This is purely a rename, so there is nothing else to change and no new behaviour for a test to pin down. It is the same kind of naming cleanup that `saveScore` in `ScoreStore` is getting. If a test exists, it should still check that a malformed line at a known position is reported with that line's 1-based number, comments included.